The goods details screen still sends its requests to the shop backend over plain HTTP. This covers adding to the cart, checking whether a product is favourited, favouriting and unfavouriting it, and the buy-now query. The same is true on the favourites list, search history, cart, subcategory search and address screens. Every one of these requests should use HTTPS. The paths, parameters, session cookie and response handling should stay exactly as they are. Until this is done, the app mixes schemes and sends user actions such as cart changes and purchases unencrypted.

In the goods details activity, five methods call httpUtils.send with a hard-coded absolute URL: addCarts, stateRedHeart, collectGoods, cancellCollect and payNow. Their results go into send7, send3, send4, send5 and send6. Every URL begins with the http scheme. The parameter builders (getCartParams, getCollectParams, getParams_2) and the RequestCallBack bodies have nothing to do with the scheme. The only thing that needs to change is the scheme prefix of each string literal.

A tidier option would be one shared base-URL constant that every screen concatenates onto. I'm not going that way here, because the hard-coded hosts are not all the same. Some screens use a www-prefixed shop host, the cart screen uses the bare host, and the subcategory and address screens use two other hosts. Folding these into one constant would mean deciding which host is canonical, and that is a separate question. Swapping http for https in place keeps each endpoint pointing at the same host and path, which keeps the change small and easy to review.

The same edit has to happen in the other activities that build these URLs inline. CollectShoppingActivity, SearchActivity, ShopperCartsActivity, SubcategoryActivity, AddressManageActivity, AddShoppingAddressActivity and ModefyAddressActivity all need it. I'll also search the project for any remaining "http://" literals, because a missed one would quietly keep using the old scheme. Several screens attach a JSESSIONID cookie header. The scheme change shouldn't affect that header, but I still need to confirm the backend accepts the same session over HTTPS. I also need to check whether any network configuration or the HttpUtils setup assumes cleartext.

A test should pin down that each of these request methods targets an https URL. It should also check that the path segments stay exactly as before, for example /cart/addCart, /pcollect/validateCollect, /pcollect/productCollect, /pcollect/cancelProductCollect and /immedbuy/queryImmediateBuy. A quick manual pass should follow. On the goods details screen, that means adding to the cart, toggling the heart, and tapping buy-now. On the other screens it means loading the cart and saving an address. The callbacks should still get parseable responses, and the failure branches should behave as before.